The sticker panel no longer builds. Its layout's view ids were renamed as part of a wider cleanup across the live panels, and the container that holds placed stickers is now bound as `draggerLayout`. The panel code still reaches for the old binding name everywhere it touches that container. I want the panel to compile again against the current layout and to behave exactly as before. That means the five-sticker cap, centred placement of new stickers, saving, reloading, editing and deleting must all still work.

Every piece of sticker handling in this panel goes through one container on the view binding, currently `stickerCollection`:

- The item click in the picker checks `childCount >= 5` and shows a toast to refuse a sixth sticker. Otherwise it creates a `StickerView` from a clone of the item, gives it the container's `incZ` as its z, and adds it with `CENTER_IN_PARENT`.
- `saveSticker` walks the children, casts each to `StickerView`, commits it and collects its item.
- `cancelAllControl` hides controls on each child through a safe cast.
- `loadSticker` clears the container with `removeAllViews`, then adds a view for each loaded item, with no placement rule.
- `updateStickerView` and `deleteStickerView` find the first matching child. Delete matches on id plus editing state, then removes that child.

The layout behind this binding has had its ids renamed, the same way the LM, LM pre and PK panels are being moved to new binding names. The container now comes out of the generated binding as `draggerLayout`, so every `stickerCollection` reference is a compile error. Nothing about the panel's intent has changed. It is purely a name mismatch between the code and the binding.

I could restore the old id in the layout XML, or add a private alias property that returns the new field. Both would hide the rename. They would also leave this panel inconsistent with the others, which are being pointed straight at their new binding names. So I will replace each access with `draggerLayout` directly and leave the logic untouched:

- the `>= 5` comparison stays;
- `incZ` is still read for new stickers;
- the centring rule stays only on newly added stickers;
- loaded stickers still get none;
- the break-after-first-match loops stay as they are.

The main thing to verify is that `draggerLayout` is the same kind of view `stickerCollection` was, not merely something with the same role. The z assignment reads `incZ`, so the renamed container must still be the custom layout class that provides it. The code also builds `RelativeLayout.LayoutParams`, so that class should still be a RelativeLayout, or accept those params.

The unchecked casts in `saveSticker`, `updateStickerView` and `deleteStickerView` depend on the container holding nothing but `StickerView` children. If the layout rename also restructured the hierarchy, for example by nesting a decoration view inside the dragger layout, those casts would throw at runtime even though the code compiles. I need to check the layout file, not just the binding name. The child count also matters for the cap: any non-sticker child would quietly lower the number of stickers allowed.

Other places may still refer to the old name. Other classes, tests or the layout's own references might touch this panel's binding. A project-wide search for `stickerCollection` in code and resources is worth doing, and some comments here still mention the old name.

Tests should pin down that behaviour is unchanged:

- Adding stickers until `childCount` reaches five shows the toast, and no sixth view is added.
- A new sticker gets `CENTER_IN_PARENT`, and loaded ones do not.
- Calling `loadSticker` twice does not duplicate stickers.
- A save followed by a load round-trips the items.
- With two clones sharing an id, deleting removes only the one being edited.